A correlated EXISTS subquery returns wrong rows when an outer column changes from a value to NULL between rows. The row with NULL is still treated as matching, because the cached subquery result from the previous row is reused. Each row needs the correct result.

CachedOuterReferences reuses the subquery's last result while every outer reference still equals its cached value. It walks _outer_references backwards, evaluates each one, and stops at the first entry that differs. oi then becomes a count, so saveOuterValues refreshes entries 0 through the changed one. The loop decides equality with compareValueSameType. That comparison probably reports NULL against 1 as equal, or at least not as a difference. So moving from 1 to NULL does not invalidate the cache, and the stale EXISTS result is kept. I will use compareValueInternal instead, which I expect treats NULL as different from any non-null value. I need to confirm it against JrValue.

The cached slots also start as placeholder NULLs from Factory.createValue. With a NULL-aware comparison, a first row whose outer value is NULL could then falsely match those placeholders. To avoid that, I will call saveOuterValues over all entries right after they are built in the constructor. I still need to check that evaluating the references at that point is valid. The test in QueryTest pins the case down: for t.a going 1 then NULL, the query must return only k=1.